In the frames effect activity, several callbacks and catch blocks use single-letter or misleading names. The seek bar listener's parameters are `i` and `b`, exception variables are `a` and `d`, and a ParseFile holding the JSON file is called `imageFile`. This makes the code hard to read and invites mistakes when editing it. The goal is clearer, consistent names that say what each value holds, with no change in behaviour.

Right now the `onProgressChanged` override takes `int i, boolean b`. `i` is passed straight to `topiv.setImageAlpha` and printed in the debug line, and `b` is never used. Nothing in the names says that `i` is the seek bar progress being used as alpha, or that `b` is the from-user flag. In the Parse callback, the value read from `object.get("jsonFile")` is stored in a variable called `imageFile`, although it is the JSON file whose URL goes into `urlJsonObj`. The catch blocks in that area use `a` and `d` for exceptions. The outer block further down already uses `e`, so the naming is inconsistent within a few lines.

I'm renaming only, keeping every statement and the debug output the same. I'll use `progress` and `fromUser` for the seek bar, `jsonFile` for the ParseFile, and `ex` or `e` for the exceptions. In the block near line 753, the inner catch sits inside an outer try that also catches `e`. Reusing `e` there is fine because the outer catch's variable is not in scope inside the try body, so the names don't clash. Since this is rename-only, no test should see any difference: the overlay alpha should still follow the seek bar progress, and the JSON request should still start from the fetched URL. A compile check is the main thing to confirm.